In the nav graph composable, the main scaffold screen and the overlay scrim are reached through helpers with unclear names (the glide-packaged `d_2.i` call and the `Q_2.a` shape value). A reader cannot tell that this is the app's main scaffold or that the scrim is drawn as a plain rectangle. The call sites should say directly what they render, with no change in behavior.

Inside NavGraphKt, the composable body calls com.bumptech.glide.d_2.i with the nav controller, onNavigateToLogin, onVip, the composer and the masked flags i2 >> 3 & 0x70. That package name is misleading, and the call hides the fact that it renders the main scaffold. I will call MainScaffoldScreenKt.MainScaffoldScreen instead. It expects a NavHostController and a typed Composer, so navController needs a cast and composer has to be passed through I0.p_2.real. I still need to confirm that the object at this call site is really a NavHostController, otherwise the cast fails at runtime. I also need to check that the flags argument means the same thing to MainScaffoldScreen as it did to d_2.i.

The overlay background currently takes Q_2.a as its shape, which is probably the rectangle shape. I'll pass RectangleShapeKt.getRectangleShape() explicitly and drop the b1.Q_2 import. The z branch, the DefaultProvider(22) click handler and the d_2.l fallback stay as they are. A test should check that the scaffold renders, that the scrim fills the full host area while an overlay is open, and that the login and VIP callbacks still fire.